The face-lift editing screen no longer builds alongside the rest of the beauty editor. The other beauty screens (pelvis, smile, nose) already use the standard RxJava `Single` type, the shared guide animations, the common toggle and compare button ids, and the current `StartPointSeekBar` callbacks. This screen still uses an unclear `n` type, old raw and view ids, and old listener method names. It also exposes its save and mode query under names that differ from its siblings. It should match the other screens, so the host can save and query it the same way and the whole module compiles.

Today this fragment imports `f.a.n`, an unclear single-letter type, and uses it as the return type of `saveBitmapWithProgress`. It also holds the result of `faceLiftView.saveBitmap(src)` in that type. The sibling fragments now import `io.reactivex.Single` for the same purpose, and their views' `saveBitmap` probably returns `Single<Bitmap>` now too. If so, this file no longer type-checks. I'll switch the import and both declarations to `Single<Bitmap>`. The save method becomes `applyEffect`, which is the name pelvis, smile and nose now use. That way whatever hosts these fragments can call one method name on every beauty screen instead of branching per class.

The body of that save method stays as it is. If the progress bar is already visible it returns null, which blocks a second concurrent save. Otherwise it shows the bar and asks the view for a task. If the view returns null, it hides the bar again. Callers still need to treat null as "nothing started", and I want to keep that contract exactly the same. The same goes for `isFaceLiftEnabled`. It only returns `fromCache`, which per the class comment selects liquify mode, so `isLiquifyMode` describes it honestly. Every caller of the old name elsewhere has to be updated, and I still need to find them all.

The intro guide passed to `postSizeChanged` currently points at `R.raw.face_lift_liquify` and `R.raw.face_lift`. The other screens now pass `R.raw.guide_hips`, `guide_smile` and `guide_nose`, so the face-lift ones become `guide_liquify` and `guide_facelift`. There are two call sites: the `fromCache` branch during setup, and the `faceLiftView.getStatus()` branch that also sets the log tag. Both need the same mapping so the liquify guide never shows in slider mode or the other way round. The string arguments (`faceLift`, `customFilter`) don't change.

The `StartPointSeekBar.OnSeekBarChangeListener` callbacks move to `onProgressChanged`, `onStartTracking` and `onStopTracking`, matching what the smile screen now overrides. The bodies keep their `exiting` and `locked` guards and still forward `(int) value` to `setBalance`. Because these carry `@Override`, a wrong name fails to compile rather than being silently ignored. That failure is what I want.

View ids follow the shared layout. The panel toggle click becomes `R.id.btn_toggle`, and the compare-hold touch becomes `R.id.btn_secondary`, matching pelvis, nose and smile. The two undo/redo touch cases, formerly `imageViewToolLeftIcon` and `imageViewToolRightIcon`, become `fk_button_layout` and `seek_view`. Those names don't read like undo/redo, so I still need to check that the layout actually attaches this touch listener to views with those ids in that order. Otherwise undo and redo will silently stop responding or end up swapped. The toggle case must keep calling `togglePanel()` before it sets the move mode, as its comment requires.

For verification, the module must compile with the renamed overrides. Then I'd check several things by hand. Tapping the toggle opens and closes the panel and switches move mode. Holding compare shows the original and locks the sliders, and releasing or cancelling unlocks them. Left and right undo/redo respond. Each mode shows its own guide animation. A test on `applyEffect` should pin down three cases: null when the progress bar is already visible, the view's task when one is returned, and the bar hidden again when the view returns null.